Activities pass raw integer literals such as 1100, 1300 and 708 to setResult and compare results against bare numbers. Callers must match these exact values across many activities, so a typo or drift silently breaks the flow. Result and request codes should have one shared, named definition.

In AddPhoneContactActivity, onActivityResult calls setResult(1100) whenever any child activity returns, without looking at the incoming result code. The parent screen checks for that same 1100, but nothing links the two except the number itself. The contact-verification activities, the notification-settings screens (1001, 1002, 1003, 1005), budget billing (1300), auto-pay copy (708) and round-up (request 134, result 1200) have the same problem.

My plan is to move these codes into a shared place in coop.nisc.android.core.intent and swap each literal for its named constant. The contact flows get ResultCode.MANAGE_CONTACTS_VERIFY_SUCCESSFUL. Behaviour must not change, so every constant has to keep its current value, and that is what a test should pin down. Behaviour stays as it is: the result is still set unconditionally here, regardless of resultCode. I still need to check the callers' comparisons, which probably use the same literals and should switch to the constants too.